Several data-loading classes subscribe to RxJava streams with callbacks typed as the unclear `d_2` class from `e.a.m`, overriding a method named `a`. The rest of each chain already uses standard `io.reactivex` schedulers. The callbacks should use RxJava's own consumer type so the code reads clearly and builds against the standard library.

Today `getExpandList` is subscribed on the io scheduler and observed on the Android main thread. Both callbacks are anonymous `d_2<ResponseBody>` and `d_2<Throwable>` objects whose `a` method forwards to `callback.onSuccess` or `callback.onFailure`. The type's name and its single method say nothing about their role. It sits oddly next to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` in the same chain. The two-callback `subscribe` overload in RxJava 2 takes `io.reactivex.functions.Consumer`, whose method is `accept(T) throws Exception`. Switching to it keeps the same signature shape and checked-exception contract. I prefer that over keeping the odd alias, and over a lambda, which would depart from the anonymous-class style used elsewhere.

The returned Disposable still goes into `compositeDisposable`, so cancellation behaves as before. The same replacement is needed in `SignInModelImpl`, `ClassListLoader`, `StudentManageActivity`, the RxBus subscription and the month loads in `ExtracurricularDetailActivity`, and probably other callers as well. `RxBus.subscribe` presumably needs to accept `Consumer`, which still needs a look. A test should pin down two things: a successful emission reaches `onSuccess` with the same body, and an error reaches `onFailure` with the same throwable.